Several screens build their "updated at" label, and similar one-placeholder strings, by wrapping the single argument in an array copied to length 1 before passing it to String.format. This noise makes simple formatting hard to read. Each call should pass its value directly, with identical output.

In OgbtParamLists, the update-time branch reads R.string.blue_updateTime and formats it with Arrays.copyOf(new Object[]{time}, 1). That builds a one-element array and copies it to another one-element array before it reaches String.format's varargs. Passing time directly produces the same Object[] of length 1, so the text handed to parent.showUpdateTime is unchanged. The default-locale behavior noted in the comment also stays as it is, because I am not adding a Locale argument. The tv_no_data branch is left alone.

Once this is the only use of java.util.Arrays in the file, the import goes too. I still need to check that nothing else in the file uses Arrays. The same pattern appears in many other screens, so I am cleaning those up together. Where an Intrinsics.checkNotNullExpressionValue on the result of String.format follows, it can go, because String.format never returns null. A test should check that the formatted update text for a fixed time matches what the old call produced.